When a push-carrying SMS arrives for an account with local push turned on, the mail content only reaches the push handling if the mail service is already running. It should be delivered whether or not that service is running, so new-mail pushes are not lost.

Right now SysBroadcastReceiver builds a "com.cynefen.net.mail.PUSH" intent with the SMS text in the "smsContent" extra and sends it with context.sendBroadcast. The receiver that acts on that action is probably tied to PushMailService. If the service process isn't up, nothing hears the broadcast and the push is dropped. That happens only when mAccount is non-null and isLocalPushOpen() is true. An implicit broadcast gives no guarantee that a listener exists.

I'll keep the same action and extra, set the class to PushMailService, and call startService. That starts the service if needed and hands it the intent. I'm not adding a new broadcast path. PushMailService then has to handle this action in its start path and forward it to the push receiver. I still need to check that the service does this. A test should send the SMS case with the service stopped and assert that a start of PushMailService carries the PUSH action and the smsContent extra.